The guide job tests each carry their own copies of the same small helpers. One presses a sequence of D-pad keys and lets the screen settle after each. One starts a signed-in app and opens the Guide. One finds the single shown fragment of a given type. GuidePackagesJobTest, GuideDevicesJobTest, GuideScreenJobTest and GuideSlingBoxJobTest repeat these with slight variations. A fix or tweak to how keys are pressed or how the guide is reached has to be made in several places. The tests should share one version of each helper, and their behaviour should stay the same.

Right now GuidePackagesJobTest defines a private `keys(activity, vararg keys)`. It calls `AppHost.press` then `AppHost.settle` for each key. It also has a private reified `MainActivity.shown<T>()` that picks the single fragment of type T from the fragment manager. Its `guideAtTile` starts with `AppHost.startSignedIn()`, clicks "Guide" and reads the packages off the `ExpandedEpgFragment`'s view model. GuideScreenJobTest and GuideDevicesJobTest each have an `openGuide()` that does exactly that start-and-click and returns the activity paired with the guide fragment. They also have their own `keys`, and GuideScreenJobTest has its own `shown`. GuideSlingBoxJobTest repeats `keys` and inlines the start-and-click. That makes four copies of the same few lines.

The cause is simply that each test grew its helpers locally. Nothing is broken yet. But if, say, settling after a press needs an extra step, every copy has to change together, and a missed one would make one test behave differently from the others.

AppHost already owns `press`, `settle`, `click` and `startSignedIn`, so it is the natural home. I'll add `openGuide()` returning `Pair<MainActivity, ExpandedEpgFragment>` and `keys(activity, vararg keys)` to the object. I'm typing the activity parameter of `keys` as `Activity` rather than `MainActivity`, since press and settle probably don't need more; that part still needs a check. `shown<T>()` can't sit inside the object as an extension callers use naturally, and it must be `inline reified`. So it goes at top level in the `com.lorbetor` package as an extension on `MainActivity`. Tests then import `com.lorbetor.shown`, and AppHost itself needs an import of `ExpandedEpgFragment`. One alternative would be a shared base class on top of `StartedAppTest`. But GuideSlingBoxJobTest doesn't extend `StartedAppTest`, so putting the helpers on AppHost reaches every test without reshaping class hierarchies.

In GuidePackagesJobTest, `guideAtTile` becomes a destructuring of `AppHost.openGuide()`. The packages are read from the returned guide rather than via `shown`. Every `keys(...)` call becomes `AppHost.keys(...)`, including the spread `*Array(tile(packages)) { "RIGHT" }`. I keep `guideChannels()` and the `ChannelPackageDialog` lookup, which still use `shown`, now through the import. The local `focused` helper and the `valuePack` lambda stay as they are, since they're specific to this file. GuideDevicesJobTest, GuideScreenJobTest and GuideSlingBoxJobTest get the same substitutions. GuideSlingBoxJobTest ignores the fragment with `(activity, _)`. GuideDevicesJobTest's own fragment lookups for `LoginDialogFragment` can stay inline.

One edge case: `shown` uses `single()`, so it throws if no fragment, or more than one, of that type is attached. `openGuide` therefore fails loudly if clicking "Guide" didn't attach exactly one `ExpandedEpgFragment`. Before, GuideSlingBoxJobTest didn't look the fragment up at all, so it now carries that extra check. That seems acceptable, since the guide must be open for its keys to mean anything. Also, the `type:` prefixed keys in GuideDevicesJobTest go through `press` as before, so moving `keys` doesn't change how they're handled.

No new test is needed for this. The existing job tests are the check: c16, c17, the favorites case and the others in GuidePackagesJobTest, plus the Screen, Devices and SlingBox tests, should pass exactly as they did. That includes the same focus sequences, such as "> Confirm payment" and "> Favorites", and the same guide channel lists before and after the Value Pack is paid.